Some questions carry their answer options inside the title text and list none separately. The question detail model has no way to tell the app this, so such questions can't be shown correctly. The app needs to know when the options live in the title.

The question model inside QuestionDetail holds a set of int flags such as hasMaterial, isAnswered and isFavorite. It holds the title and an optionList of OptionItem. Nothing in it says how options are delivered. A question whose options are written into the title arrives with little or nothing in optionList, and the screen can't tell that apart from a missing or broken list. The payload probably carries a mode value for this. I'll add an int optionMode next to the other flags, so it deserializes the same way they do. A comment will note that 1 means the options are in the title. A getter, getOptionMode, will match the existing accessors like getExamPoint.

I'm keeping it an int and not a boolean, because the server may send other modes later. Unknown values, and the default of 0 when the field is absent, should fall back to the current behaviour. Whichever screen reads optionList still needs a look, so it can branch on optionMode == 1. A test should parse a sample with optionMode 1 and an empty option list and check the getter. It should also check that a payload without the field gives 0.